The binding class for the expanded beauty panel layout (root LinearLayout, 26 required child views) does not implement the standard AndroidX view-binding contract. It implements a_2 from package p4 and finds children through b_2.a, both with unclear names. Code that expects a `ViewBinding` cannot accept this class, and readers cannot tell what these helpers promise. I want the class to implement the standard `ViewBinding` interface and find its children with the standard lookup, as the other binding classes in the project now do. Its binding behaviour must stay exactly as it is.

Today the class declares that it implements a_2, and its bind method finds each of the 26 children with b_2.a(rootView, id). The work happens inside a labelled block named missingId. For each resource id in a fixed order, the method looks the view up and casts it to the expected widget type (ImageView, LinearLayout, ConstraintLayout, IndicatorSeekBar, SwitchLayout, RecyclerView and so on). If the result is null, it breaks out of the block. The code after the block relies on reaching it only when an id is missing, and it reports the last id assigned. The two divider views, te_panel_expand_view_title_divider and te_panel_expand_view_top_right_layout_divider, are kept as plain View with no cast.

The problem is the dependency, not the logic. a_2 and b_2 have unclear names, and nothing outside this package can treat the class as a `ViewBinding`. Sibling binding classes for the phone login screen, the invite call avatar style and the reward gifts dialog are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, so every binding in the project can be passed wherever the standard interface is expected.

My approach is the direct one. I will swap the two imports, change the implements clause, and replace each b_2.a call with `ViewBindings.findChildViewById`, leaving the labelled block, the lookup order and the null checks as they are. `findChildViewById` is generic, so I could drop the explicit casts, as the reward gifts binding and the new phone login binding do. I will keep the casts here: they are harmless, they keep the change a pure rename of the call, and they make each expected widget type obvious. The two divider lookups stay uncast and typed as View, so any view class with those ids is still accepted.

There are two things I need to check. First, `findChildViewById` must behave like b_2.a did: search the root's children for the id and return null when it is absent. That is probably the case, since the null checks were written around exactly that contract, but I will confirm it. Second, `ViewBinding` requires a getRoot method returning View. The root field is a LinearLayout, and a covariant return works, but I must make sure the method that currently satisfies a_2 is actually named getRoot and carries the right signature. If a_2 named it differently, that method must change too. The constructor and the exception thrown after the block should need nothing beyond that.

Beyond this file, the module probably needs the AndroidX view-binding artifact on its classpath, so the build configuration needs a look. Once every binding class has moved over, a_2 and b_2 in p4 may have no users left. Whether to delete them depends on what else still references them, and I will search for that before removing anything.

A test should inflate the layout and check three things: bind returns a `ViewBinding`, getRoot returns the root LinearLayout, and every one of the 26 fields is non-null and of the declared type. A second test should bind a root missing one required id and check that bind throws instead of returning a partly filled object, with the message naming that id. A third case should put a differently typed view under a divider id and confirm it is still accepted.